When a plain member of a project team taps the add-members button on the team's info screen, there is no test that shows what happens. It should be refused with a "没有权限" toast and no add screen opening. This protects the role check from breaking unnoticed.

Add-members is being opened up in other places. The member list screen now shows an add button for groups and discussion groups, and its comment says a project team's info screen checks the role first. For project teams (type 11) that button is hidden, so ProjectTeamInfoActivity's role check is the only gate. I want a test in ProjectTeamChatActivityTest that pins this gate down. I have not yet looked at how ProjectTeamInfoActivity decides that the signed-in user is a plain member of p1001, so that still needs a look before the test can lean on it.

The test opens the info screen for "p1001" with type 11 through the session and clicks groupInfo_rel_addMembersBtn. It then asserts two things. The latest toast must read "没有权限". No next activity may be started, which I check through Robolectric's shadow of the activity. Checking only the toast would miss a case where the toast shows but DisAddActivity still opens.